On the home screen, a failed load-more of the recommended goods list still leaves the page counter one ahead. The page that failed is never requested again, so the next load-more skips it and those goods never show up. After a failed load-more, the next attempt should ask for that same page again, and a test should cover this.

HomeFragment's onLoadMore increments page before calling getList(), and its onFailure only passes the error to the base class and stops the refresh and load-more spinners. A failed request therefore keeps the advanced page, and the next load-more asks for the page after the one that failed. The fix in HomeFragment is to step page back in onFailure. I guard it with page > 1 so a failed first load or a pull-to-refresh never drops below page one. Advancing only on success would also work, but it would mean reworking how getList reads page, and stepping back is the smaller change.

The test needs two things the test base probably lacks. One is a way to make the fake server fail a single call to a route and then behave normally again. I do this by reading the server's routes map through ReflectionHelpers, installing a handler that restores the real one and throws an ApiError. The other is a way to trigger load-more without a real scroll, by pulling the refresh layout's listener field and calling onLoadMore on it. The HomeTest case waits for the goods to load, fails "goods/recommend" once, loads more, waits for the "failed" toast, and checks that page is back to 1.